The model classes that hold event data, among them FeedData, TodoData, NewsData, TeamMember, BoothSpeakerData, PlayerData, ExhibitorNotesData and HomeScreenIcon, carry a lot of getters and setters that nothing in the app ever calls. Most are boilerplate written for every field out of habit. They make the classes long, hide which fields are really read or written, and keep static analysis warnings about unused code switched on. Trim these classes down to the accessors the app actually uses. Behaviour and the serialized shape of the objects must not change.

FeedData today has a full pair of accessors for nearly every field. Some only have their getter used, such as getDateDisplayFeed, getFilterDate and isFromToday, while their setters setDateDisplayFeed, setFilterDate and setFromToday are never called. A long run of others (accountId, boothId, channel, checkinAccounts, checkinTimes, commentTimes, dateFromServer, dateUpdated, label, likeAccounts, presentationId, serverId, text, type, appClientID, appEventID) are only ever written, probably when rows are parsed or loaded, and their getters go unused. The same pattern shows up in the sibling model classes. The cause is plain: accessors were generated for every field, and no one pruned them as the code that uses them settled.

I remove only the half of each pair that has no caller, rather than deleting whole fields or switching to public fields. The fields themselves stay. Most are still assigned through the remaining setters, and these classes implement Serializable, so dropping fields would change what gets written out. Keeping the fields and only pruning methods leaves the serialized form alone. I also keep liked's isLiked and setLiked pair, because both sides are used.

The risk is a caller I haven't traced. That includes reflection-based mapping (an ORM, a JSON binder or bean-style copying) that finds properties by getter or setter name, references from layouts or other modules, and anything else that resolves methods by name. Before removing each accessor I search the whole project for its name, including string lookups. The other classes in this pass still need a look too, for example HomeScreenIcon's getHomeScreenWidget, ExhibitorNotesData's setNotesText and PlayerData's setPhotoUri. If a serializer relies on getters, I keep those getters even when no Java code calls them directly.

The compiler catches most mistakes, since any direct call to a removed method breaks the build, so a clean build of every module is the first check. Beyond that, tests should show that a FeedData built through the remaining setters still returns the same values through the remaining getters. They should also check that serializing and deserializing an instance still works and keeps its field values. Any parsing or persistence path that fills these objects should behave exactly as before.